When the role permission lookup returns null, the Other screen's refresh path makes every entry visible again. That includes entries that should stay hidden for customer-app logins. A refresh should show all entries except those hidden for customer-app logins, the same way the screen looks when first created.

In the refresh path, once firstLoad is false, a null result from PrincipalUtils.getRoleAppPermissionList() falls into a branch that sets a set of layouts to View.VISIBLE, for example layout_free_clock and layout_borrowing. It leaves rolePermissions unchanged. onCreateView probably calls initAuthorizedViews(rootView) so that customer-app logins get certain entries hidden. This blanket visibility pass undoes that, so those entries reappear after a refresh with no permission list.

The smallest fix is to call initAuthorizedViews(rootView) again at the end of the !firstLoad block, after the null branch and its blanket VISIBLE calls. Re-applying the customer-app hiding there keeps the logic in one place instead of copying the customer check into the refresh code. I also update the comment above the null check to say that these entries are the exception. The non-null path runs the call too. A test should refresh with a null permission list under a customer-app login and check that the hidden entries stay GONE while the other entries become visible.